The Urban Airship calls in the app's foreground/background handlers go through short, opaque names like `q.a().i()` and `b.k.d()`. Nobody can tell what they do, and they are hard to maintain. They should use the library's readable API with unchanged behaviour.

Right now `onResume` checks `com.urbanairship.q.a().i()` together with `AppSettings.pushEnabled` and then calls `com.urbanairship.b.k.d()`. `onPause` runs the same check and calls `b.k.e()`. The startup code helps map these names. There, `q.a(this, options)` is the takeOff call and `b.k.d()` follows `b.k.a()` under `debugLogging`. From that I read `q.a().i()` as `UAirship.shared().isFlying()`, `d()` as `UALocationManager.enableForegroundLocation()` and `e()` as `disableForegroundLocation()`. I am replacing each call one-for-one rather than adding a wrapper helper, so the logic and call order stay exactly as they are.

The `isFlying()` guard has to stay, so that location calls never happen when Airship was not taken off. That is the case when it is disabled in config or when GCM is used directly. `AppActivity` has the same pair of handlers, and `MeridianApplication`'s options fields and takeOff call need the same renaming. I still need to confirm that the bundled library version actually exposes these names. A test should pin down three cases. When Airship is flying and push is enabled, resume enables foreground location and pause disables it. When Airship is not flying, neither is called. When push is disabled, neither is called.